In the connection settings dialog, a port typed as "abc" or a connection name that is already taken gets through. This happens when the user presses Enter or clicks OK while the cursor is still in that field. The check only runs when the field loses focus. Confirming should always validate the field being edited, and bad input should show its error and keep the dialog open. Also, after the dialog has been closed once, Enter no longer triggers the intended button when it is reopened.

Right now nameField, portField and sshPortField check their text through a vetoable listener that only fires from the focus-lost path in ValidatingTextField.commitValue. If Enter or an OK click comes before focus leaves, saveBounds sees only emptiness checks. readFieldsIntoConnection then calls Integer.parseInt on an unchecked port, or a duplicate name goes into the store. My fix is to have commitValue return whether the text was accepted, and to call it on those three fields at the start of saveBounds, returning false on the first rejection. commitValue already restores the committed text, shows the message and grabs focus. Unchanged text does not fire the veto again, so calling it on fields that were not edited is harmless. I could duplicate the numeric and name checks in saveBounds, but that would split validation logic, so I won't. I'll also fix the readFieldsIntoConnection comment, since saveBounds now does cover the ports.

Separately, the default button is set once in the constructor, and closing the dialog clears it. So I'll set recordButton as default in the method that shows the dialog, after refresh(). RecordingSettingsDialog has the same problem with its okButton. A test should type "abc" into portField without a focus event, press the default button, and expect the not-numeric error with the dialog still open and the old port restored. Then it should type a taken name and click OK, and check that the existing connection is untouched.